A menu section whose business hours start on one day and run past midnight stops being available at midnight. For example, a late-night section that opens Friday evening and runs into early Saturday is treated as closed on Saturday after midnight, even though the window it defines is still open. The same holds for the early-access window. The availability check should honour hours that carry over from the previous day, so that late-night menus stay open until their period actually ends.

Right now `areWeInTime` takes the current time in the restaurant's time zone and walks the business hours. It skips any entry whose `dayOfWeek` doesn't match today, according to `compareDayOfWeek`. For a matching entry it builds a start and an end calendar from today's date, using `startTimeToCalendar` and `endTimeToCalendar` with the start time and period. It does the same for the early window when both `earlyStartTime` and `earlyPeriod` are present. The end is probably computed as start plus period, so it can fall on the next day. But once the clock passes midnight, today's weekday no longer matches the entry, so the entry is skipped before that end is ever compared.

The fix is to also consider entries for yesterday. I'll clone `calendarNow`, subtract one day, and for each entry choose an anchor day. Today's calendar is used if the weekday matches. Otherwise yesterday's is used if that matches. Otherwise the entry is skipped. The start and end windows, normal and early, are then built from that anchor, while the comparison is still against `calendarNow`. This keeps the existing helpers unchanged, and a yesterday-anchored window that doesn't cross midnight simply fails the comparison. Preferring today when both would match isn't a real conflict, since an entry has a single `dayOfWeek`. I'm using `add(DAY_OF_MONTH, -1)` on the clone so month and year boundaries roll correctly.

Tests should pin down several cases. A Friday 22:00 entry with a four-hour period should count as open at Saturday 01:00 and closed at Saturday 03:00. The same should hold for an early window that crosses midnight. Same-day behaviour must not change. A period long enough to reach the day after tomorrow still won't be found, and I'll leave that as it is.